Request-parameter fields across the activities carry numbered names like requestParams2, requestParams3 and requestParams4, which say nothing about what each one holds. In the order search screen, the parameters built for the order-number search should have a name that describes their purpose. Readers should be able to tell what a request carries without tracing where the field is filled. Request behaviour must not change.

In the search screen, the click handler builds a fresh RequestParams in the field requestParams4. It fills in longitude and latitude from the session, orderStatus "0", checkMessage set to the trimmed order number, and pageSize "100", then passes it to requestHelper.requestWithCode for "/order/checkList" with listRequestCode. The trailing number in the name is unclear and only invites confusion with the other numbered fields in the login screens, which are being renamed to loginParams. Here the object holds the parameters of an order search, so I'll call it searchParams. A generic name like "params" is too vague, and keeping the number fixes nothing.

This is a pure rename. The body parameters, their order, the endpoint and the request code all stay exactly as they are. It is still a field, not a local, so anything else in the class that reads it keeps working once it uses the new name. I still need to check the rest of the file for other uses of requestParams4 so that none are missed, since a missed use would simply fail to compile. No behaviour changes, so there is nothing new to test beyond confirming the project builds and that a search still sends the same parameters to the same endpoint.